The localized text tables in StringBank have numbered slot names like stringSet10, stringSet50 and stringSet35. Nothing in the name says which texts a slot holds, so call sites and tests that look up messages by index are hard to read and easy to get wrong. Each slot should carry a name that says what it contains, such as invite texts or button labels. Every reader, including the SMS and menu tests, should use those names, and behaviour and string contents should stay the same.

Right now SmsTest checks the invite and purchase flows against texts looked up through opaque StringBank fields. It compares stringSet10 entries 8, 10 and 11 for the invite messages and stringSet50 entries 7, 3 and 11 for the number prompt and result messages. Environment, GameView, SyncTest, StartTest and RunnerTest read StringBank slots the same way. The only problem is readability. A reader can't tell that stringSet50 holds trial and billing texts, or that stringSet10 holds invite texts, without tracing what selectStrings fills in. I'm renaming the slots themselves instead of adding wrapper accessors or index constants. That keeps the per-language arrays and selectStrings working as they do, and every reference just changes its field name. In SmsTest, stringSet10 becomes inviteTexts and stringSet50 becomes trialBillingTexts, and all indices stay exactly as they are.

The rename has to reach every reader at once, or the build breaks. That means Environment's menu labels and prompts, GameView's commands and pause text, a comment in Environment that names stringSet14, and the other tests. Some language-table field names that StartTest refers to are also getting clearer names, so those references need updating too. After the rename, the existing tests should pass with unchanged expected strings. StartTest's check that the game texts slot points to the right language array after each switch, and its slot-length checks across languages, are what confirm the rename kept the wiring intact.